CarouselCardBinding3.inflate passes a hard-coded numeric layout id (2131559272) to inflateInternal. That number only matches one particular build of the resource table and breaks silently when resource ids shift. The binding should refer to its carousel layout by name so it keeps inflating the right layout.

Right now the component-taking inflate overload in CarouselCardBinding3 hands the literal 2131559272 to ViewDataBinding.inflateInternal and casts the result to CarouselCardBinding3. Resource ids are assigned at build time, so any change to the resource set can make that literal point at a different layout, or at nothing. The cast would then fail with ClassCastException, or the wrong view would be inflated. I'll replace the literal with R.layout.item_carousel_similar and import com.selrezo.app.R, which the file does not import today. Using the generated constant ties the id to the layout name, and the compiler catches a missing resource. Keeping the number and adding a comment would not protect anything.

Sibling bindings such as CarouselMapBinding, CarouselCardBinding5 and NearByPlacesBaseBinding have the same problem and are getting the same treatment. I still need to confirm that item_carousel_similar really is the layout generated for CarouselCardBinding3. A test should inflate through this overload and assert the result is a CarouselCardBinding3 without throwing.